The tunnel-hours part of the jumps section in the logbook UI carries some clutter. It holds a horizontal arrangement value that is computed and never used, plus a bare companion lookup that does nothing. It also has comments that refer to calls by names that don't match the code around them, namely "row.a" and "p(true)". I'd like the section cleaned so it has only code that matters and comments that name the calls actually used. Rendering and behaviour must stay exactly the same.

Today the composable body in JumpsSection sets a local `arrangement` from `Arrangement.INSTANCE.getStart()` right after the skip check. Nothing reads it afterwards. The column is set up through the composer, with the spacing described in the comment, and this variable plays no part. Likewise, `ComposeUiNode.Companion.getClass()` sits just before `getConstructor()`. Its result is thrown away, so it does nothing beyond touching the companion, and the next line touches the companion anyway. With the variable gone, the `Arrangement` import has no users here and can go too.

The comments point at names that aren't in the code. One says each field gets its weight "through row.a", but both number fields call `row.weight(Modifier.Companion, 1.0f, true)`. Another says "the first p(true) closes the row", but the closing calls are two `composer.endNode()`. I'll rename those mentions to `row.weight` and `endNode` and keep the point each comment makes: the hours and minutes split the row equally, and the row must close before the column. Where the comments are unclear I'd rather fix the wording than delete them, because the close order is easy to get wrong.

I'm leaving the group and node calls as they are: startReusableNode, the getInserting branch, the remembered callbacks, the `25008` change flags, and the two endNode calls in order. That part of the code is order-sensitive, and reshaping it isn't what this is about. Nothing else in the project should reference these locals. A test, or a quick visual check, should confirm the tunnel hours and minutes row still shows "Horas de túnel" with "h" and "Minutos" with "min" at equal widths, and that edits to either field still update their state.